Tapping a push notification whose notice type is "notice_activity" needs to open the app reliably. That type has no message list of its own, so the notification should open only the main screen, with no list screen stacked on top. Today that behaviour is not defined or checked, so these taps can go wrong.

The notification handler turns a notice type from the push payload into a stack of intents on the notification's content intent. For the message notice already in the test, that stack is Main2Activity followed by MomentMessageListActivity with the "message_type" extra set to true. The handler probably picks the list screen by looking at the notice type. I still need to check how it handles a type that has no list, such as "notice_activity". It may fall through to a default list, leave a null component in the stack, or fail. I want such types to produce just the main screen. I will not invent a list screen or an empty placeholder for them.

The test delivers an XGNotifaction with id 5 and the payload {"notice_type":"notice_activity"}. It then reads the saved intents of notification 5's content intent. It asserts there is exactly one, and that its component is Main2Activity. The length check is the key part, because it catches any extra screen stacked behind. The rest of the handler code probably needs a matching branch for types without a list.